Our Robolectric tests point the API client at a MockWebServer by setting the `fleet.base.url` system property. Teardown then clears it. That wipes any base URL the run was started with, so later tests in the same JVM lose that value. Tests should leave the property exactly as they found it.

Today each test class, for example `DashboardWidgetEditTest`, `LoginActivityTest` and `PlaybackActivityTest`, does the same thing. After `server.start()` it calls `System.setProperty("fleet.base.url", ...)` and then `ApiClientProvider.Companion.reset()`. In `@After` it shuts the server down and calls `System.clearProperty("fleet.base.url")`. The clear ignores whatever value, if any, existed before setup. A URL supplied to the whole test run therefore disappears after the first such class finishes. The same handling is copied across many files, so fixing it file by file would drift.

I'll put one helper, `TestBaseUrl`, in `app.api`. Its `use(url)` remembers the prior value and sets the new one. Its `restore()` puts back the remembered value, or clears the property if there was none. Each test's setup and teardown then switches to these calls, and the rest of the setup stays as it is.

The edge cases are:
- no prior value, where restore must clear rather than set an empty string;
- `restore()` being called without a matching `use`.

A test should pin three things: a pre-existing value survives a use/restore cycle, an absent property stays absent, and an unmatched restore leaves the property as it is.